The MIR SDK model classes expose many link-mutation helpers that nothing calls. Examples are removeLeftExpressionNode and removeRightExpressionNode on the operator node, and similar add/remove/count methods on realization, product and version. They bloat the API and carry hand-coded link indices that are easy to get wrong. Unused mutators should be dropped and the getters kept, so the classes stay smaller and easier to maintain.

MIROperatorNode has two removal methods, removeLeftExpressionNode and removeRightExpressionNode. Each one checks its slot for null, then clears the back-reference on the operand through a hard-coded index, 7 for the left and 8 for the right. It then clears its own slot. Those literal indices are not tied to named constants, so they are fragile. I believe nothing in the project uses either method, but that still needs a project-wide search before I delete them. The same pruning applies to the companion classes. MIRRealization loses its add/remove pairs and then its MIRCollection import, and MIRProduct and MIRVersion lose their unused add, remove, count and contains helpers.

I am removing the methods rather than rewriting them against named constants. Fixing code nobody calls adds maintenance without adding value. The getters getLeftExpressionNode and getRightExpressionNode stay exactly as they are. Since these are public final methods, removing them breaks any external caller, so I need to confirm they are internal-only. A test should confirm the project compiles and that existing operator-node getter behaviour is unchanged.